The magic/spell panel cannot reliably tell whether it is showing the current player's own spells. Because of this, viewing yourself can fail to list your level-eligible base spells. An empty or failed lookup on yourself can also pop an error prompt meant only for other players. The own-versus-other check should work every time.

MagicLayer compares Request.getPlayerId() with Attribute.playerId using == and !=. These are probably boxed or String values, so the operators test reference identity, not value. Two ids with the same value but different objects compare as unequal. So my own view can skip adding the array2 base spells whose getLevel() is at or below BaseScene.getPlayerLevel(). In the response callback, an empty list, or a non-success header, can show a PromptDialog with head.getDescrip() and return early even when the ids really match.

I'll switch all three checks to value equality with equals, negating it where the old code used !=. I'm keeping Request.getPlayerId() on the left, which assumes it is never null. That still needs a look: if it can be null before a request is set up, the comparison should be null-safe. A test should use two equal but distinct id instances and check both paths: base spells get listed for self, and the prompt does not appear for self on an empty list.